The HTTP request classes, including the price-list request for a part number, still sit on the old afinal FinalHttp client. Other classes already use the SDK's Volley networking, such as VolleyNetError. All requests should go through the SDK's Volley stack, so the app has one networking layer.

ViewTrackPriceListHttp extends net.tsz.afinal.FinalHttp and uses afinal's AjaxCallBack and AjaxParams. It posts to the price-list URL with the part number appended, then parses a top-level JSON array into ViewTrackPriceListResp items and reports through mHandler. The SDK already ships VolleyManager plus AjaxCallBack and AjaxParams under its volley package. They appear to be built as close counterparts of the afinal classes. So the least invasive route is to swap the superclass and the three imports, and leave the request and parsing code as it is. Rewriting each class against raw Volley requests would touch far more code for no gain.

The same swap has to happen across every FinalHttp subclass: the upload, quick-reply, backup, logout, contact-remark and push-message ones, and probably others. After that the afinal dependency can likely go. I still need to check that VolleyManager's post signature and callback methods (onSuccess, onFailure) match what this class calls. A test should confirm that a JSON array response still fills priceList and that failures still reach the handler.